In the received-invoices table, once the user has sorted by clicking a column header, any list handed to the table (for example the results of a search) is ignored. The table goes back to showing every received invoice, so a search made after sorting seems to do nothing. Whatever list the table is given should be the list it shows, and if a sort column is active it should be shown in that sorted order. This should be covered by a test.

At present `setData` in TablaFacturasRecibidas stores the given list in `listaRecibidas` and calls `mostrarContenido`. When `table.getSortColumn()` is not null, `mostrarContenido` delegates to `refrescarContenido(column)`. That method reassigns `listaRecibidas = FacturaRecibidaHelper.getAllEstado()` before sorting and rebuilding the rows, so the caller's list is thrown away. The comments on `mostrarContenido` and `setData` admit this: a list passed to `setData` is shown only while the table is unsorted.

My fix is to stop `refrescarContenido` from reloading, so it sorts whatever `listaRecibidas` currently holds. I could instead make `mostrarContenido` sort inline or skip the delegation on the `setData` path. That would leave two different ways to fill the table, and the sort branches already live in `refrescarContenido`. The cost is that any caller that relied on a header click or a refresh to fetch fresh data from the helper no longer gets that. I still need to check the column listeners and the other callers of `refrescarContenido` and `mostrarContenido`, and have them load through `setData` or load first where a reload is wanted. Sorting happens in place, so it reorders the caller's list. That was already true for `setData`. Columns with no sort branch (tipo, signed, adjunto) keep the list's existing order. I also need to update the comments on the three methods.

The test receives two drafts and filters `getAllEstado()` down to exactly one invoice by serie/número and emisor CIF. It sorts by column 10, then calls `setData` with that one-element list. It should then see one row, the formatted CIF in column 3, and `getSelectedRecibida()` matching the serie/número. That pins down that a sorted table shows the given list rather than reloading all invoices.